The `UIValues` model used by the filter chips still names its identifier field `legacyKey`, although it is now the main key and not a legacy one. Rename it to `key` throughout so the model reads honestly, and update every caller, including the `PreviewGroupChip` preview, so everything still compiles.

The `PreviewGroupChip` preview builds a list of `UIValues` from named arguments `image`, `resource`, `label`, `queryValue` and `legacyKey`, passing an empty string for `legacyKey` in each of the five entries. Once the constructor parameter becomes `key`, the named argument `legacyKey` no longer resolves, so this preview stops compiling. The same holds for any other construction or read of the property across the project. I keep the empty-string values, because the preview only shows chip colours, images and labels and has no need for a real key.

I rename the field rather than add `key` next to `legacyKey`. Keeping both would leave two names for one value, and callers could fill one and read the other. The change to the data class itself, and to any mapping that fills it from API or catalogue data, is in other files. Those still need a look, especially any serialized names, which should not change by accident. A test that maps a source item into `UIValues` should check that `key` carries the value `legacyKey` used to hold.